The search screen's data binding class does not line up with the real ViewDataBinding API. It calls helpers under names that the base class does not expose, passes mapBindings too few arguments, and overrides onFieldChange with its parameters in the wrong order. As a result the class does not compile against the library and cannot be used as a normal generated binding. The class should speak the standard ViewDataBinding vocabulary. Its behaviour, meaning its slot count, dirty flags, property ids and dispatcher ids, must stay exactly as it is now.

The SearchFragmentBinding constructor currently maps the layout by calling mapBindings(root, 15, null, INCLUDES_IDS). The library's static helper takes a DataBindingComponent first, so I'll pass null for it and keep the 15 slots and the include ids as they are. The private constructor calls setRootView(root), but the base class offers setRootTag for that job. Three places run the invalidation step by calling invalidateBindings(): the reset that sets dirtyFlags to 64L, and the two setters that notify property 6 and property 29. Each of those should call invalidateAll instead. onFieldChange takes (Object, int, int) today. The library's abstract signature is (int localFieldId, Object object, int fieldId), so as written the @Override on it does not match. I'll reorder the parameters and leave the body's localId branching untouched.

The same work is happening across the sibling binding classes: RecyclerViewBinding, SettingsListBindingImpl, RecyclerToolbarBinding and GuidelineBinding. In those, the short names like s, j, o, d, f, i, m and t become setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'll follow those names so every binding matches the base class, and add the androidx.databinding.ViewDataBinding import here as they do. A thin adapter layer that keeps the old names is an alternative, but it would hide the mismatch instead of fixing it.

One thing needs care. Reordering the onFieldChange parameters means every caller of onFieldChange must agree with the new order. The ClickDispatcher ids in this class (7, and the 5 and 6 that onItemClick switches on) stay unchanged. A test should inflate the layout, check that a change to the flow value in field 0 marks the binding as pending, check that changes to the other fields do not, and check that setting each variable notifies the expected property id.